TyroDialog, like SBSettingsDialog, still builds its full-screen dialog through PosAlertDialog.Builder. The codebase is moving dialog construction onto the DialogHelper builder. This dialog should use that shared builder too, keeping its custom content view and match-parent sizing, so that dialogs are created in one consistent way.

TyroDialog.show() creates its dialog with PosAlertDialog.Builder(activity). It passes contentView as the custom view and sets width and height to MATCH_PARENT. The comment there says back and outside touches cannot close it, so cancelling always goes through the close button. SBSettingsDialog is being moved to DialogHelper.DialogBuilder in the same way, so both sites should switch together. Leaving one on PosAlertDialog would keep two dialog entry points alive.

The change is a direct swap: replace the import and the builder call, and keep the chained setters. This works only if DialogHelper.DialogBuilder exposes setCustomView, setWidth and setHeight with the same meaning. It must also keep the non-cancelable behaviour that the comment relies on, which I still need to check in the builder and in the rest of the chain. A test or manual check should confirm three things: the dialog fills the screen, back and outside taps leave it open, and the close button still dismisses it.